The game's startup is incomplete. The MIDlet never reads the "_mgamount" count, never applies the small system font to string fonts 3 and 4, and never starts the display manager. The full startup sequence instead sits in DebugConsole's constructor, where it does not belong. Startup should run completely from the MIDlet, so the menus work after login.

Today DebugConsole has a protected constructor that packs a whole bootstrap into one line. It prints a message, registers operations and initialises rooms and a match index. It parses "_mgamount" into Config2.mgAmount, sets a small plain system font on string fonts 3 and 4, starts DisplayManager and loads rooms. Meanwhile GameMidlet's start path does only part of this: it creates MainScreenController, registers GameService operations, initialises RoomRegistry and TournamentService, starts AppSession and then loads rooms. The font setup, the mgAmount value and DisplayManager.start are missing. Whether anything ever constructs DebugConsole still needs a look. Either way, a console class is the wrong owner for startup.

I would rather move the sequence into a private static bootstrap step in GameMidlet than construct a DebugConsole just for its side effects. Its remaining role is blocking until notified, which has nothing to do with startup. The bootstrap calls GameService and TournamentService, and mgAmount gets a home in AppConfig. The MIDlet also builds GameApplication instead of MainScreenController. Once the constructor goes, the Font import here is unused.

One edge case stays: a non-numeric "_mgamount" throws during parsing and stops the rest of startup, so I keep that warning on the new method. Room loading now runs before AppSession.start rather than after. A test should boot the device, log in, and check that the main menu shows its rows, that back asks before exiting, and that the sound setting round-trips.